Some JS bridge calls, namely supporting (liking) a comment while logged out and opening the comment textarea, touch UI straight from the thread the bridge call arrives on. That thread is probably a JavaScript binder thread, not the main thread. Building dialogs or calling activity methods there can crash or misbehave. These UI actions should run on the UI thread.

When the user is not logged in, the support path builds a ThemedDialogBuilder login alert and calls show2() directly. The comment-open path calls DetailActivity.openComment() or AtlasCommentActivity.reportRequests() directly. Both run on whatever thread invoked the bridge method. WebView JavaScript interface calls probably arrive on a background thread, so creating dialogs and touching views there is wrong. The class already has a handler that is presumably bound to the main looper, so I wrap each UI block in handler.post. Only the dialog build and show get wrapped. The login check and the logged-in sendSupport2 branch stay as they are. runOnUiThread would also work, but the handler is already used in this class and posting keeps the code the same for both activity types.

Because the work is now asynchronous, the tests must change. JsBridgeTest and BridgeCommentsTest currently call miui.supportComment and miui.openCommentTextarea directly and then expect dialog() to return at once. They need to go through a page(...) helper that runs the call the way a page would and lets the posted work finish. Then they assert that the login dialog text appears and that its positive button still triggers login.